Wildcard entries in the allowed host list, like "*.example.com", currently accept any host ending in those characters, so "badexample.com" passes. They should only match the bare domain and its real subdomains. Unrelated hosts that merely share a trailing string must be rejected.

Today, `matchesHostName` handles a "*." entry by removing the prefix, lowercasing both sides, and calling `host.endsWith(suffix)`. That test compares characters only. It ignores label boundaries, so "badexample.com" passes for "*.example.com" just like "a.example.com". The Javadoc even records this behaviour, so it needs updating along with the code. An empty or missing list still matches every host.

I'll accept the host if it equals the suffix or ends with "." plus the suffix. This keeps the existing rule that the bare domain matches, and it requires a dot right before the suffix. Checking the character before the suffix by index would do the same thing, but adding the dot to the suffix is shorter and reads clearly. Deeper subdomains such as "a.b.example.com" still match. Tests should cover these cases: "badexample.com" is rejected; "a.example.com", "a.b.example.com" and "example.com" are accepted; and mixed-case hosts and entries match, since both sides are still lowercased.